The listener that turns image-loader callbacks into Rx events for the image explorer does not line up with the libraries it sits between. It implements an interface under an unclear name, overrides single-letter methods, and calls single-letter methods on the subscriber, the loader and the fail reason. It also logs through an unclear Logger2 class. The neighbouring subscription and listener classes now use the real Universal Image Loader and RxJava names, so this class needs to match them. It should compile and keep its behaviour: success, failure and cancellation must reach the subscriber exactly as they do today.

Today ImageLoadResultListener declares that it implements o2.a_2 and overrides four methods named a, b, c and d. By their bodies they are the start, complete, failed and cancelled callbacks. Each one checks subscriber.g(), and completion goes through subscriber.a(). The success path looks up the disk-cache file with DiskCacheUtils.a(imageUri, ImageLoader.x().w()). The failure path reads failReason.a() and failReason.b(). Logging goes through Logger2.logFormat, which is unclear and has no import in this file.

These names do not match the library classes this file already imports, ImageLoader, FailReason and DiskCacheUtils, or rx.Subscriber. The sibling classes are moving to the real API. ImageLoadSubscription now overrides isUnsubscribed() and unsubscribe() and cancels through ImageLoader.getInstance().cancelDisplayTask. ImageLoadListener implements ImageLoadingListener with onLoadingStarted and onLoadingCancelled. So this listener has to follow, or it will neither compile nor be invoked by the loader.

I could wrap the odd names behind some adapter, but nothing else in the project seems to want them. The cleaner fix is a straight rename to the library's own methods. The class implements ImageLoadingListener and overrides onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. It calls isUnsubscribed() and onCompleted() on the subscriber. The cache lookup becomes DiskCacheUtils.findInCache with ImageLoader.getInstance().getDiskCache(), as getCachedFile in ImageExplorerFragment now does. The fail reason is read through getCause() and getType(). For logging I use RouterLog.logFormat, the same call ImageLoadSubscription now makes. The comments that mention g() and o() get the new names too, so the note about the loaded flag still reads correctly.

The behaviour must not shift, because ImageLoadSubscription depends on it. onLoadingStarted resets onSubscribe.loaded to false, so a success from an earlier run cannot stop unsubscribe() from cancelling this run. onLoadingComplete sets loaded to true before it checks isUnsubscribed(). A load that has finished is therefore never cancelled later, even when the subscriber is already gone. On success the subscriber gets the disk-cache file, not the bitmap. It is wrapped as TYPE_ORIGINAL or TYPE_MIDDLE depending on onSubscribe.original, with fromCache false. On failure onError always receives a Throwable: the cause when there is one, otherwise a Throwable built from the type's text. Cancellation completes without a value. The early return in onLoadingStarted does nothing in practice, and I keep it as it is.

The value emission still calls subscriber.k(...). That call needs a look against the Subscriber API; ImageLoadListener emits through onNext. The MyLog import stays, and I add imports for ImageLoadingListener and RouterLog. Other references to Logger2 or to the short loader accessors elsewhere in the project probably need the same treatment, and I should search for them.

A test should drive each callback with a mock subscriber. On success it should check one emission: a file from the disk cache, the right type for original and middle, and fromCache false, followed by completion. On failure with a cause, onError must get that cause. On failure without a cause, it must get a Throwable whose message is the type's text. On cancellation it should see completion and no value. With an already-unsubscribed subscriber, nothing should be delivered, but loaded must still be true after a completed load. Together with ImageLoadSubscription, unsubscribe() should cancel only while loaded is false.